The spacing helper's constructor parameters have names that don't match what they do. For example, the one called "isElevationEnabled" actually decides whether an offset is applied, and "condition" actually picks which view holders get offsets. Anyone configuring an item decoration, such as the one for expandable form snippets, has to read the helper's internals to know what each lambda controls. The parameters should be named for their real effect, and every spacing result should stay exactly as it is today.

The expandable form snippet decoration extends SpacingConfigurationHelper and passes six lambdas by name. Most look at the current item and its neighbours through getOrNull at it - 1 and it + 1, which returns null past either end of the list. One returns the spacing between items, one is a boolean gate (today called isElevationEnabled), and two control top and bottom padding. Another gives a bottom spacing that depends on the previous and next items, and the last, condition, checks whether the holder is an ExpandableHolder. Those names describe intent loosely or wrongly. The plan is to rename the helper's parameters for their real job: spacing between items, whether to apply an offset, whether to apply top and bottom padding, a conditional bottom spacing, and whether a view holder gets offsets at all. Because callers use named arguments, every subclass and call site must switch to the new names.

I'm keeping each lambda body as it is so behaviour doesn't change. The risky one is shouldHaveZeroSpacing becoming shouldApplyBottomPadding. The names read as opposite polarities, but its logic, including the else -> true default, stays untouched. So I need to check that the helper still uses that boolean the same way after the rename, and doesn't start inverting it. Otherwise bottom padding would silently flip everywhere. A test should check that the item offsets this decoration produces, including at the first and last positions, match before and after.